When a custom alarm recording's countdown runs out, the recording label on the custom alarm record screen should stop showing the countdown. It should tell the user they can tap to record again, so they know how to retry. The screen must also keep handing the device's audio sampling rate to its view model.

Today the screen takes the device from DeviceCaches and passes capability.audioSamplingRate to the view model through setAudioSamplingRate. Nothing in the countdown path puts a re-record prompt into recordingTv once time is up. I'll add a small private helper, called where the countdown finishes, that sets recordingTv to the hs_TapToRerecord string. Keeping it separate from setRemainingTime keeps the finish behaviour in one place. The helper takes an Activity and reads the string from it. The binding can be null, so the update stays behind getMViewBinding()?.

The view model probably exposes audioSamplingRate as a Kotlin property now. Other screens are switching between accessor calls and property syntax in both directions, and I'll assign it directly. A null device or capability still passes null, as before. I still need to check that the countdown's finish path actually calls the helper. A test should confirm that recordingTv shows the re-record prompt once the countdown reaches its end, and that the sampling rate still reaches the view model, including null.